The restart lambda for the quantity stepper is hard to read. Its constructor names its integer parameters "first" and "second", yet it stores them into fields called value and max, and its doc comment repeats the vague names. Its invoke body also copies fields into locals for no reason. I want the names to match what they hold, and the call to read plainly, with no change in behaviour. Then whoever maintains these booking restart classes can follow them at a glance.

IntStepperRestart keeps value, max, onChange and changedFlags. Today its constructor takes them as first, second, changedFlags and onChange, and assigns first to value and second to max. Nothing is wrong at runtime, but the generic names hide the mapping, and the doc comment says "first, second and onChange" too. In invoke, updatedFlags, second and onChange are each copied into a local and used once in the FormControls.IntStepper call. Those copies only add noise, and the local named second points back at the confusing name. So I am renaming the parameters to value and max and updating the doc comment to match. I am also passing this.value, this.max, this.onChange and the updateChangedFlags(this.changedFlags | 1) result straight into the call.

The constructor's parameter order stays the same on purpose: changedFlags still comes before onChange, as the doc comment notes. Reordering it would break every caller. The neighbouring BookingScreenRestart and BookingBottomBar get the same kind of rename, so the set stays consistent. Evaluation order changes slightly: updateChangedFlags now runs after the fields are read instead of before, but the flags still have bit 0 set before updateChangedFlags. A test should confirm that IntStepper receives value, max and onChange unchanged. For a changedFlags of 2, it should also confirm the forwarded flags match updateChangedFlags(3).